Every index-page fragment (nine-yuan, home, collect, personal center, the rush-buy pages and so on) handles its own RxJava disposable container the same way. Each one creates it when the view is inflated, hands it out through getHelper, and clears it when the view is destroyed. That is copied boilerplate, and any new fragment can forget a step and leak subscriptions. Subscription cleanup should be handled once, uniformly, rather than repeated in each fragment.

Right now IndexNineNewFragment declares a protected CompositeDisposable named helper. It assigns a new instance in inflateViews right after inflating fragment_index_nine_new. It exposes the field through an @Override of getHelper and calls helper.clear() in onDestroyView after super.onDestroyView(). The same four pieces appear almost verbatim in IndexHomeNewFragment, IndexCollectFragment, IndexPersonalCenterFragment, IndexDdqNewFragment and IndexDdqNewListFragment. The @Override tells me getHelper is declared above these classes, on BaseChildFragment or on a view interface such as IndexNineNewView. I plan to stop carrying the container in each fragment and strip the field, its creation, the getHelper override, the clear call and the now-unused import.

For this to compile and keep behaving, the shared owner has to supply what the fragments drop. That is probably BaseChildFragment, which would create the container with the view and clear it in its own onDestroyView. Because each fragment calls super.onDestroyView() first, clearing there keeps the timing close to today. If getHelper instead leaves the view interfaces, the presenters that call it still need a look so they get the container some other way. Clearing rather than disposing has to stay, so a recreated view can reuse the container. A test should confirm that subscriptions added through the presenter are cleared once the view is destroyed, and that the view can be inflated and destroyed again afterwards.